The per-cycle actor movement code reads and writes actor fields under names that misdescribe them. The pose sequence is called "speed", the turn rate "runEnergy", the interaction target "runMode", and the walk-back, walk-left and walk-right poses "idleAnim", "turnAnim" and "runAnim". "facing" also means different things in different files. This makes the walking, turning and forced-move logic hard to follow or change. The movement code should use the shared actor field names and the renamed helper and local-player references, with behaviour left exactly as it is.

Each cycle this method advances one actor. If a forced move is still running, it interpolates the fine position between the move's start and end tiles and then snaps both orientations to the move's final direction. Otherwise it walks toward the last entry of the path queue. It picks a target orientation from the sign of the x and y deltas. It picks a pose sequence from the turn angle folded into -1023..1024, and a step size of 4, 6 or 8 pixels, or 2 while turning. It then clamps the position onto the target tile and consumes the step when both axes match. Finally it resets actors outside the 128..13184 box, and the local player outside the tighter 1536..11776 box, to the first path tile.

The trouble is the field names, not the logic. The actor members now have one shared definition with documented meanings, and the names this method uses do not match them. "speed" holds the current pose sequence. "defaultSpeed" is the idle sequence. "idleAnim", "runAnim" and "turnAnim" are really the walk-back, walk-right and walk-left poses, and "forcedSpeed" is the run sequence. "runEnergy" is the orientation units turned per cycle, and "runMode" is the interacting index, compared against -1. "baseOffset" is the actor size, and "stepCount"/"pathRun" are the path length and path step types. "posX"/"posY" and the forced-move "startX"/"endX"/"initialFacing" have clearer counterparts too. "facing" and "lastFacing" become targetOrientation and orientation. That matters because the NPC update code used "facing" for what is actually the pending orientation. One name was covering two separate fields.

I'm doing a pure rename. The code itself suggests another option: tidying the multiplier arithmetic or the guard checks at the same time. I'm rejecting it because every factor must stay byte-for-byte identical. The encoded fields only work if each reader's constant pairs with the writer's inverse. Folding any of them would change results silently. So each occurrence keeps its constant and only the identifier changes.

The edge cases are all about keeping meaning intact. The orientation comparison that sets stepSize to 2 must still compare the current orientation against the target, and still require no interaction target and a non-zero turn rate. The animation choice must still default to the walk-back pose and use the walk pose within 256 either way. It uses walk-right for 256 up to 767 and walk-left for -768 up to -256. The run-sequence override must still apply only when the current pose equals the walk pose and a run sequence exists. The player cast must now read `definition.runAllowed` where it read `info.runAllowed`.

Beyond the fields, several outside references move. The pending-movement update becomes ActorUtils.updateMovement. The local-player check reads GameState.localPlayer. The moved notification becomes MovementEvents.updateMovement, called once on each path as before. The spot animation field becomes spotAnimation, and the action frame and frame cycle become animationFrame and animationFrameCycle. The NPC orientation decoder and the player appearance reader have to use the same names so that they and this method stay on the same fields. Any other reader of the old names probably needs a look before this compiles.

A test should pin behaviour rather than names. Drive an actor through a forced move and check the interpolated x and y at a mid cycle and the final orientations. Queue a path with one, three and four steps, with and without run allowed, and check the chosen step size and pose for turn angles at the 256, 768 and -256 boundaries. Place an actor at 127 and 13184 on an axis, and the local player at 1535 and 11776, to confirm the reset to the first path tile. Any difference from the current results would mean a rename landed on the wrong field.